Several order screens break on data they should tolerate. If an order has no phone number, opening it as a new offer or in the full detail screen crashes instead of showing the masked address. If the server answers "success" with no data, for example on the order info or image upload request, the loading spinner or pull-to-refresh keeps spinning. If an order fails to load, tapping call, save, or "take it, then call the customer" can crash. Each of these should fail quietly and leave the screen usable. The order detail tests should cover all three cases so they stay fixed.

In ActivityOrderDetail, the success callback for the order info request casts the payload straight to OrderBean. Later, outside the null check on orderBean, it calls orderBean.getTel().length() to mask the phone. A missing tel throws there, after the location field is already set, so the masked location appears briefly and then the screen dies. A success with a null payload has the same problem one step earlier, and nothing ever calls hideProgressDialog or stops sr_flush. In the popup for a new offer, the "call the customer" branch calls orderBean.getTel() with no guard, so it throws when the order never loaded. The other files take care of these spots. ActivityOrderDetailAll and the upload path probably have the same weaknesses and need checking. My job here is to write the tests that pin the fixed behaviour.

First case: no phone number. I take tel off order "2" in the fake server's data and check that ctti_location shows the masked address on both screens. Because open waits for the whole load, the assertion on the full detail screen fails if anything later in the callback throws. I restore tel in a finally block so later tests still see the original order.

Second case: a success with no data. The fake server has no switch for this. Its routes sit in a map inside its api field, so I reach that map with ReflectionHelpers and put a Function that returns null for the endpoint. The helper returns the route it replaced so I can put it back in finally. I could add a proper hook to the fake server, but that is a wider change for two tests, and reflection keeps the change inside the test class. With order/uploadimage stubbed, I tap iv_xieyi, pick tv_takephoto from PopUtils.popupWindow, wait for the "图片上传失败" toast, and check the HUD is gone. With order/orderinfo stubbed, I open the offer screen and wait until both the HUD and the SwipeRefreshLayout have stopped, then open the full detail screen and wait for its HUD to go away. I use waitFor instead of asserting at once, because the answer arrives asynchronously.

Third case: taps before anything loads. With the network down, ActivityOrderDetailAll for order 3 shows its failure toast. Tapping ctti_phone and btn_save must not crash and must not open the window containing rg_item, which assertNull on windowWith covers. For the offer screen on order 22, I let the load fail, then bring the server back with useAsProxy so that taking the order succeeds. Then I confirm the first dialog and wait for the dialog titled with order_tips_title. Pressing yes there should simply finish the activity, which checks the new orderBean guard around skipToCall.

Edge cases I'm watching. The upload test opens a popup, and PopUtils now dismisses any earlier popupWindow before making a new one, so a stale window from earlier tests won't catch the tap. The orderinfo route must not be put back if info is still null when something throws early, hence the null check in finally. The title comparison reads the text each time, because an earlier dialog shares the same title view id.

The tests need assertNull, SwipeRefreshLayout, Map, Function and ReflectionHelpers imported. If the fake server's field names change, the reflection will break, so the helper's comment says what it does.